The account details state's hash calculation leans on a helper with an unclear name for the first name, last name and phone number fields, so it is hard to read or verify. It should combine those fields in plain, self-explanatory code with the same multiply-by-31 pattern.

Today `hashCode` in `AccountDetailsState` starts from `email.hashCode() * 31`. It then passes firstName, lastName and phoneNumber, each with the running result and 31, to `w.t.a.a.c.a.a`, a helper whose name tells nothing. The booleans are then folded in as 1 or 0. Other parts of the project are moving to readable library types such as `Storefront` and `FlowableEmitter`, and this helper is the remaining opaque call in this method. I am writing each step inline as `(previous + field.hashCode()) * 31`. That keeps the chaining and the multiplier the comment describes, and it needs no new utility.

One edge case: the inline form dereferences the three string fields directly, so they must be non-null, as email and formErrors already are. I still need to confirm whether the helper tolerated null, and that the constructor and callers never pass null. A test should check that equal states give equal hashes, that changing any one of the three strings changes the hash, and that the hash matches the expected formula for a sample state.